When one car option is selected on the send-order screen, the order title always uses the realtime wording, even for a booked (scheduled) ride. Booked rides should get the booking label instead, so the title matches the kind of order the user is actually placing.

In the presenter, the title is built by selectIndex. When selectIndex is 1, tempTitle comes from ch_sendorder_title_one_label formatted with estimateData.carTitle. Nothing there checks whether the order is realtime or booked, so a scheduled order shows the same "now" style title. The form's realtime state already lives in FormStore.getInstance().isRealtime(). The smallest fix is to choose the string resource with that flag: ch_sendorder_title_one_label when realtime, make_order_button_realbook_name otherwise, with carTitle passed as the format argument in both cases. I'm leaving the other branches and the "event_estimate_normal" tag as they are.

One catch is that isRealtime only helps if FormStore is in sync with the current tab. Related code now calls syncTabState when a page starts, so that flag should match. I still need to check that make_order_button_realbook_name takes a format argument for carTitle. A test should cover selectIndex 1 in both realtime and booked mode and confirm which resource each one picks.